On startup, remote config values fetched from the server can sometimes be overwritten by the bundled default config. If the defaults finish writing after a fetch has replaced the table, stale defaults win. Fetched values should always take precedence over defaults, regardless of timing.

Right now the init block of RemoteConfigUpdater calls updateDefaults(defaultConfig) after injection and ignores the result. Per the existing comment, that launches a coroutine that reads remoteConfigDatabase. The fetch path builds configList from the response, truncates the config table and inserts the new rows. The two run independently. If the defaults coroutine is still running when a fetch completes, its writes can land after the truncate and insert, leaving default values in place of server values.

Since updateDefaults already returns a Job, I keep it in a field and have the fetch path call join on it right before the truncate. I place it after getEntityListFromConfig so the mapping and the leave-old-rows-on-failure behaviour stay as they are. Once defaults are done, join returns immediately. A test should hold the defaults write open, complete a fetch, and check that the table ends up with only the server values.